The notification service no longer builds against the app's current core APIs. Ride statistics, the end-of-ride formatters, the settings object and the location helper it uses have changed or been removed. This is part of a wider move of the app onto the current core layer. The end-of-ride summary, the "radar working" subtitle and the GPS-lost or GPS-off status all need to keep working as they do now: the same headline order (economy, then fines, then alerts, then average speed), the same subtitle and the same texts. This file should then compile alongside the rest of the migration.

`NotificationService` still uses the older ride-statistics surface. `showEndRideNotification` checks `hasReport()`, fetches `getLastReport(context)` and filters it through `RideReportUtils.instance.isWorthShowing`. It then reads `getDuration()`, `getDistanceInMeters()`, `getEconomy().getAmount()`, `getFines().getCount()`, `getAlerts()` and `getAverageSpeed()`, and formats them through `AfterRideDialogFragment.formatter`. The notification status code asks `Settings2` for `isRecorderEnabled()` and gets the location manager from `LocationUtils`. The other files in this migration already use `getReport(c)`, `getTime()`, `getDistanceInMeters()`, `getAlerts()` and `getEconomy().getCounter()` on `RideReport`. So this file is probably one of the last still bound to names that are gone.

For the end-of-ride notification, I gate on `hasEnded()` and take `getReport(context)`. I show the notification only when the report is non-null and not `isEmpty`. This replaces the `isWorthShowing` filter. The two may not be strictly the same test, so I need to check what `isEmpty` means on the report. If the old utility also hid very short rides, that behaviour could change here. The headline precedence stays as it is: `economy.money > 0` first, then the fines count, then `alerts`, then `averageSpeed`. Duration and distance come from `time` and `distanceInMeters`. The formatters are now called directly on `AfterRideDialogFragment` rather than through a `formatter` object. I convert `fines.counter` with `toLong()` so that the `fines > 0` check and the `getQuantityText` plural lookup take the same long value as before. Alerts are already converted with `toLong()` where the plural helper is used.

For the recorder subtitle, the `Settings2` property is now `isRecordVideo`. The choice between the "radar and recorder working" string and the "radar working" string stays as it was.

For the lost-GPS status, I could add a small replacement helper. It is only needed in one place, so I get the `LocationManager` straight from `context.getSystemService(Context.LOCATION_SERVICE)` and keep the same `isProviderEnabled("gps")` check. That needs the `android.location.LocationManager` import, and the `LocationUtils` and `RideReportUtils` imports go.

When creating channels, I wrap `notificationManager.notificationChannels` in an `ArrayList`. That gives a plain mutable snapshot with a clear type for the `size == 0` check, and the rule stays the same: channels are created only when none exist. It is worth checking the channel-creation code further down to see whether it changes that list.

A test should check the headline order with reports that have:
- positive economy,
- fines only,
- alerts only,
- none of these.

It should also check that nothing is posted when the ride has not ended, when the report is null, or when it is empty. It should check that the subtitle carries the formatted duration and distance. It should check that the working subtitle follows `isRecordVideo`, and that the lost-GPS title depends on whether the gps provider is enabled.